A scheduled notification whose message uses escapes like \u00e9 followed by another letter shows the wrong text: "caf\u00e9e" does not come out as "cafée". An escaped double quote (\u0022) in the message also has to survive, so "ok" inside quotes should appear with its quotes. Notification text should show exactly what the sender wrote.

Before the payload is handled, LocalNotifications scans notification_text with a pattern for a backslash, "u" and then one to five hex digits. It collects the matches, reverses them and replaces each with the decoded character. Because the pattern takes up to five digits, "\u00e9e" is read as the code point 00e9e, not as é followed by "e". A \uXXXX escape is exactly four digits, so the upper bound should be four. I keep the lower bound so the short forms that match today still match. A second problem appears once escaped quotes are tested. The text is probably parsed as JSON after this step, so turning \u0022 into a bare quote, or \u005c into a bare backslash, would break that parse.

So I parse the code point once and skip the match when it is '"' or '\\'. Those escapes stay in place, and the JSON parser probably decodes them later. I would rather do that than add extra escaping after the fact. The test puts a multi-byte escape directly before a hex-like letter, plus escaped quotes, into the scheduled payload. It then checks that the posted notification text is cafée "ok". The title, channel and content intent checks stay as they are.